The gallery item-removal extension no longer compiles. `Track` and the size formatter have moved to new packages, and the shared `BindingAdapter` now exposes its item list as a property instead of a `setItems` method. The gallery removal flow needs to build and behave as before.

Today `removeItem` imports `Track` from `app.cleanup.ui.media` and `SizeFormatter` from `app.common.file.size.format.util`. On the main dispatcher it removes the item, refreshes the item lists, and pushes the list into both adapters through `setItems` before calling `notifyDataSetChanged`. Across the project, `Track` now lives in `app.cleanup.model`. The formatter is `ByteSizeFormatter` in `app.util.file.size.format.readable`, and adapters take a list by assigning to `items`, as in the updated `ItemsObserver3`.

I will point the imports at the new locations. I will alias `ByteSizeFormatter` as `SizeFormatter` so that any existing uses in this file keep working without renaming each one. Then I will change the two `setItems(items)` calls to `items = items`. The removal, list refresh, notify order and logging call all stay as they are. A test should confirm that removing a track from the gallery drops it from both the gallery and preview adapters.